The row type in the leanback UI carries an opaque name, `D_2`, that says nothing about what it is. It is an ordinary list row: a header plus an adapter of items, and the browse fragments append it to their row adapters. Readers of the listeners and fragments cannot tell this from the name. It should be referred to everywhere under its recognisable name, `ListRow`, with behaviour unchanged.

In this listener, both `onItemClicked` and `onItemSelected` cast the incoming `Row` to `androidx.leanback.widget.D_2` and hold it in a local that nothing else in these methods uses. The rest of each method works on `item` and on `fragment`. The same cast appears in the other click and selection listeners. The fragments (home, category, recent, channel browse) build rows with the header-plus-adapter constructor of the same type. So the class is the standard leanback list row, and the unclear name just makes that harder to see.

I am renaming the type to `ListRow` in both casts here, not deleting the unused casts. Keeping each cast keeps the current behaviour, where a row of any other type throws ClassCastException right away. The rename only works if it happens across the whole project at once: the class itself, the imports, the constructor calls in the fragments, and the doc comment in `CategoryFragment`. Any reference left behind will fail to compile, so a full build is the main check. A simple test could fire `onItemSelected` with a `ListRow` and confirm it is accepted, then confirm that a non-list `Row` is still rejected.